A device's info object cannot hold a "monopoly" value that comes with the device, and code that builds or adjusts a device locally, such as one reached by address and port, has no way to set its port, capabilities or serial id. Both are needed so other code can fill in and read these details.

Today the device info class keeps `port`, `capabilities` and `serial_id` as fields, filled probably only when a server response is parsed. Nothing lets other code assign them afterwards. The class also has no field for a monopoly value at all, so any such value in the response is dropped. The class exposes getters such as `getSystem`. It probably relies on field-based JSON mapping rather than a constructor, so I add plain setters and a `monopoly` String field with its getter and setter. A constructor taking all values would clash with that mapping and with the callers that already create the object empty.

The `monopoly` value is absent on devices that do not send it, so it stays null and readers must accept that. I keep it a String, like `port` and `verify`. I still need to check that the JSON key the server sends matches the field name, and to find the callers that will build a device locally with the new setters. A test should parse a response that contains the monopoly value, and one that omits it. It should also check that each setter's value comes back through the matching getter. For `capabilities` and `serial_id`, that means checking whatever accessors the class already has.